The splash screen colours its status bar through a small in-house helper, x3.StatusBarUtils, while the project already depends on the Blankj utilcode library and uses it elsewhere, for example LogUtils. The splash screen should rely on the shared library's status bar support instead, so there is one maintained way to colour the bar and the duplicate helper can go.

Right now SplashActivity calls StatusBarUtils.setStatusBarColor with the activity and the resolved R.color.splashBackground colour, right after executePendingBindings. That helper lives in the x3 package. Meanwhile LogUtils, which is probably from the same utilcode library, is already used a few lines further down, so the library is on the classpath. I'll switch the import to com.blankj.utilcode.util.BarUtils and call BarUtils.setStatusBarColor with the same two arguments. The call keeps its place in onCreate and the colour stays the same. I'm not rewriting the call against the window APIs directly, because the library already handles the differences between API levels.

The catch is that the library's version may not behave exactly like the old helper. It might add a fake status bar view, or handle translucency and light icons differently. The splash screen needs a visual check on both old and new API levels. Other places that still use StatusBarUtils need the same switch before the x3 helper can be deleted.